CameraPairingTask refers to the pairing error code with a `$` in the name, in both its import and its catch block. Java source cannot name a nested type that way, so the file fails to compile. Pairing failures need to report SYSTEM_ERROR again through a normal nested-type reference.

CameraPairingTask calls pairingExecutor.startPairing inside a try block. If that throws, it casts pairingListener to WifiConnectionAdapter, calls onError with SYSTEM_ERROR and returns false. The problem is how the error code is named: the import and the call both use CameraPairingUseCase$ErrorCode. That is a binary-name form that javac does not resolve as a source reference. The fix is to import CameraPairingUseCase and write CameraPairingUseCase.ErrorCode.SYSTEM_ERROR. I could import the nested ErrorCode type directly instead, but the neighbouring listener and connector files are getting the same treatment with the outer class imported, so I'll match them.

Behaviour stays the same. The comment above the call still holds: a listener that is not a WifiConnectionAdapter makes the cast throw ClassCastException, and this rename does not address that. Other files using the `$` form, such as the CameraConnectByWifiUseCase references, need the same edit, and I should search the rest of the project for any left over. A compile check is what matters most here. A test could also make startPairing throw and assert that onError receives SYSTEM_ERROR and the task returns false.